Moving between live game rooms from inside the game room screen leaves the new room in a broken state. If the previous live ended, the "live has ended" panel stays on top of the new room and the screen still treats itself as exiting. If the two rooms use different streaming SDKs, the old channel is not always left and the new room's player may fail to start. The game web views pile up in their container. Separately, when a user who is not the anchor tries to end the live and is refused, they cannot try again. Each room switch should start clean.

The screen's setup path takes an initPlayer flag. When it is true, the screen is switching rooms. It clears the user and chat adapters, then runs one of two cleanups depending on isTxSdK(). With Tencent it resets and stops each TxPlayerItem. Otherwise it calls mEngine.leaveChannel(). The player list is only created on the first, non-reuse pass, and only for Tencent. Because isTxSdK() describes the room being entered, not the one being left, a switch between rooms on different SDKs goes wrong. The old Agora channel is never left, and a Tencent room entered after an Agora one finds mTxPlayerList still null, so the cleanup loop over the player list iterates over null before obtainTxPlayer is ever reached.

To fix this I base cleanup on what actually exists. I stop the players whenever mTxPlayerList is non-null, and I leave the channel whenever mEngine is non-null. After that I create the list whenever the new room is Tencent and the list is still null, on both the first pass and reuse passes. I considered remembering the previous SDK and branching on it, but checking the live objects is simpler and covers the same cases.

The switch also has to undo the end-of-live state. I reset mIsExit and remove the end panel from its parent. That needs a small removeFromParent method on LiveEndViewHolder. The web view setup builds a new CFGWebView on every call and adds it to webview_container without removing the previous one. I detach and destroy any existing view first, so the container always holds exactly one. Exiting the room still needs to leave the container empty.

In the end-live callback, the failure branch only shows the toast and leaves mAnchorEnd set. I clear it there so a refused attempt does not block a later one. Tests should cover four things. A non-anchor's end attempt shows the refusal toast, and the real anchor can still end the live afterwards. A viewer who saw the end panel and then picks another game sees the new anchor and no end panel. Leaving then empties the container. Switching from an Agora room to a Tencent one logs a Tencent play start and an Agora leaveChannel, and leaves exactly one web view in the container.